The system back button does nothing useful on the native screens. It should pop to the previous screen, for example from feedbackList back to login, and it should leave the app only when the bottom screen is showing. Without this, navigating inside the app feels broken.

Today MainScreenContent gives navController a graph and composes the current entry, but nothing on the activity side listens for a back press. onBackPressed never reaches the nav stack. The login route makes it worse: a successful sign-in empties the whole back stack before it opens home, so nothing below remains to return to. I want what NavHost does. I will register a handler in BaseActivity.backHandlers that pops only when navController.state.entries.size() > 2, which means a screen sits below the shown one. If the handler declines, the activity finishes as usual. LoginScreen's own back callback should pop, or call finish() on the activity if the pop fails or leaves the stack empty. Its sign-in callback should go back to whoever asked for login, and open home only when login was the bottom screen.

The test should start at login and navigate to feedbackList?mode=1. One back press should show "login" again without finishing. A second press should finish the activity.